The image preview page in the publish-edit flow no longer builds. The image component, the edit view model, the list adapter and the fragment-show helper it relies on have all been renamed, so its callbacks, fields and method calls point at names that no longer exist. The page needs to be brought in line with those renamed APIs without any change in behaviour. Paging between images, tapping and editing stickers, changing backgrounds, the "unsaved changes" reminder and cover compositing should all work exactly as before. This matters because the whole publish module is blocked until the page compiles.

Today `PublishEditImageShowFragment` implements `ImageComponent.Callback`. It overrides `onStickerLayoutBound`, `onMutualTap` and `onStickerEditEmpty`, and it builds its pages as `ImageComponent.ImageItem`. It talks to the view model through `positionLive`, `imageCountLive`, `publishImageModelLive` and `imageTypeLive`. It marks unsaved edits with `setNeedRemind(true)` and refreshes per-page flags through `updateImageFlags`. It reads the adapter's list through `data`, pushes an updated list with `C(list)`, and opens the input dialog with a free-standing `showFragment(fragment, childFragmentManager, tag)`. The component now lives as `PublishEditImageComponent` with an `InteractionListener` and a `Model` class. The view model exposes `position`, `imageCount`, `publishImage`, `imageType`, a `needRemind` property and `updateBackgroundFunction`. So every one of these references is stale.

The cause is simply that the collaborators were renamed and this fragment was not moved along with them. I want to follow the new names everywhere and not add shims such as type aliases or forwarding functions on the view model. A shim would leave two vocabularies for the same thing, and the base class is already moving to the new names, for example `showingGuide` and `sendResult`. This page should read the same way as its parent.

The mapping needs care at a few points. On the item model, `gradient` becomes `triple`, `originPath` becomes `imgUri`, and `useColorCreate` becomes `useBgColorCreate`. On `PublishEditImageViewModel.Background`, the flag is now `useBgColorCreate` and the gradient data is read from a field spelled `tripe`. That spelling looks odd, and it is unclear whether it is meant, but it has to be matched as it stands. `Model.triple` now has nullable elements, `Triple<Int?, Int?, GradientDrawable.Orientation?>?`. That means the value built from `punchData` in `createImageItem` still fits. In `applyBackgroundChange` only the field for the chosen mode may be replaced, and the page must still be refreshed with `notifyItemChanged(position, item)`, so only that page rebinds.

The direct call in the text-sticker path needs attention too. After activating a new sticker, the fragment invokes `layout.onMutualListener?.onMutualTap(layout, child)` so the editor opens at once. That call should become `onChildInteract`. The property keeps the name `onMutualListener`, so I still need to check that its type is now the interface that declares `onChildInteract`. Otherwise this line will not compile, or it will call the wrong thing. The registration `imageAdapter.B(...)` keeps its unclear name and only takes the new component. The sticker-refresh path swaps `data` for `items` and `C` for `replaceItems`, and it still copies the stickers into a new `Model` via `copy(stickers = ...)`.

Beyond this file, the base detail fragment has to move to the new names too: `sendResult`, `launchWhenResumed`, `showingGuide`, `job.jobId`, and the relocated job classes. The view model's own internals change as well, including its URI parsing and the argument names of its repository launch. I will go over the other callers of the old component and view-model names, since they probably break the same way.

Tests should pin down behaviour, because the names are the only thing meant to change. After moving from page 0 to another page, `position` should hold the new index, and the old page's stickers should be written back into the adapter's items. A background change in colour mode should touch only `triple`, and one in image mode only `imgUri`. Editing a sticker's text, style or theme should set `needRemind`. Tapping a child with no sticker type should not be consumed. The indicator should still take the image count only once.